The gallery's video view renderer is out of step with the helper task classes it queues work to. It creates tasks under names that don't match those classes. The callback task still expects the old prepare-listener interface rather than the renderer's DrawCallback. The filter task reads renderer fields that don't exist. As a result the video playback view can't be built and used.

Separately, frames drawn before the player reports a rotation are passed null texture coordinates, so the first frames can fail or come out blank. The video should draw unrotated until a rotation is reported.

The renderer hands its GL-thread work to small task objects. setFilter, onResume, resume(DrawCallback), onPause, surfaceCreated and the two release paths each queue one, through runOnDraw or queueEvent. Those calls use names like SetFilterTask, ResumeTask, ResumeCallbackTask, PauseTask, SurfaceCreatedTask, ReleaseTask and ReleaseGlTask. The task classes that actually exist go by other names: FilterSetupTask, RendererSetupTask, RendererInitCallbackTask, RendererReleaseTask, SurfaceInitTask, RendererTeardownTask and RendererUpdateTask. I am pairing each call site with the class whose constructor and purpose fit it. I will still check the bodies of RendererSetupTask, RendererReleaseTask, SurfaceInitTask and RendererUpdateTask, because their names don't obviously match what onResume, onPause and the surface-destroyed path expect.

The task classes are out of date in the other direction too. RendererInitCallbackTask takes a PrepareListener and calls prepare() and onPrepared(), but resume passes a DrawCallback. So I'm changing it to take GLVideoSurfaceRenderer.DrawCallback, call bindFrameBuffers(), and then call onDrawn(). FilterSetupTask reads renderer.filter and renderer.surfaceSizeReady. The renderer has neither field. The filter lives in filterGroup, and readiness is tracked by two flags, surfaceReady and cameraSizeReady. cameraSizeReady is already package-visible. surfaceReady is private, so I'm dropping the private modifier on it. That lets the task, in the same package, check that both flags are true before calling onOutputSizeChanged.

I'm choosing to loosen surfaceReady's visibility instead of adding a combined accessor or a new flag. A new flag would have to be kept in sync with the two existing ones, and a stale copy is exactly what would send the filter a wrong output size. If the surface and camera sizes aren't both known yet, the filter is left unsized. I still need to confirm that the path that later sets those flags also sizes filterGroup, otherwise a filter set early would never get its size.

The second problem is drawTexCoords. It is only assigned in setDrawRotation, and onDrawFrame passes it straight into viewportGroup.onDraw. The comment there even says it stays null until then. Any frame drawn before the player reports a rotation gets null texture coordinates, which probably means an exception in the vertex-attribute setup or nothing drawn. I considered a null check in onDrawFrame, but skipping frames would leave the view blank for no good reason. The natural default is no rotation, and filterTexCoords already holds exactly that: the NORMAL rotation with vertical flip. So I'm pointing drawTexCoords at filterTexCoords right after that buffer is filled, and updating the draw-site comment to match.

One edge case is that drawTexCoords and filterTexCoords now share one FloatBuffer. If any code reads that buffer relatively and moves its position, the other user would see the moved position. Probably onDraw resets the position or uses absolute access, but I want to check before relying on the sharing. setDrawRotation still replaces the reference, so once a rotation is reported the shared state ends.

For tests, I would have the renderer draw a frame before setDrawRotation and check that onDraw receives the unrotated coordinates, not null. For FilterSetupTask, I would check that onOutputSizeChanged is called only when both surfaceReady and cameraSizeReady are true, and that the old filterGroup is destroyed before it is replaced. For resume(callback), I would check that bindFrameBuffers runs and then onDrawn is called exactly once, and that a null callback is tolerated.